The pay popup code calls the popup library through short, unclear member names: e(), x(), the c_2 listener type, and a field reach into popPayError.c.s. This makes the success and error popup flow hard to read and easy to break. It should use the library's readable public API instead, with the same behaviour as before.

In PayPopupManager, dismissPayCorrectPopup closes the success popup with e() and then nulls the reference, so a repeat call does nothing. showPayError takes a BasePopupWindow.c_2 listener. It stores that listener by writing popPayError.c.s, closes the success popup, and shows the error popup with x(). Those names say nothing. Writing an inner field skips whatever the library does when it registers a listener. BasePopupWindow has public equivalents: dismiss(), showPopupWindow(), setOnDismissListener(), and the OnDismissListener interface. I'll use those and nothing else.

The order stays the same: register the listener, dismiss the success popup, then show the error popup, so the two never show together. Changing the parameter type breaks callers. PopPaySubscribeVip builds anonymous c_2 listeners and calls e(), x() and h(), so it needs the same renames, and so do other popup callers. A test should check two things. Dismissing the error popup runs the listener that was passed in. The success popup is closed before the error popup is shown.